When a stock audit has no saved and no draft end stock quantity, pressing back closes the screen without asking, even if the user has typed an end stock quantity. The typed value is silently lost. Back should ask for confirmation whenever there are unsaved edits.

Right now `back()` asks for confirmation in two cases. The first is when either `storeVisitBeanPromoter` or `storeVisitBeanChildPromoter` is null. The second is when a saved (`getEndStockQty()`) or draft (`getD_endStockQty()`) value exists and the current `endStockQty` is null, differs from the saved value, or there is no saved value. The first half of that second condition is the problem. If neither saved nor draft is present, the check never looks at `endStockQty`, so a freshly typed quantity is discarded without a prompt.

I'll extend that first half to also fire when `endStockQty` is non-null and non-empty. The second half already handles the rest: with no saved value, `getEndStockQty() == null` makes it true, so the dialog shows. I treat an empty string as no edit, so an untouched field still closes quietly. I'll also update the comment to say this. Tests should check four cases. With no saved or draft value and a typed quantity, back prompts. With no saved or draft value and an empty or null field, back closes. With a saved value equal to the edit, back closes. With a saved value different from the edit, back prompts.